When the app is started under Robolectric, the content providers declared in its manifest are never created, so libraries that initialise themselves from a provider (such as the Facebook SDK's init provider) never run. The launch should behave like a real device start, with those providers set up first.

Right now start() takes the application from RuntimeEnvironment, prints its class name, resolves the launch intent and goes on to the MAIN/LAUNCHER activity. On a device, the manifest's providers are instantiated as the process comes up, before any activity, and some SDKs rely on that to initialise. Robolectric builds a provider only when something asks for it. Nothing in the app asks for the Facebook init provider, so it never exists and the SDK is left uninitialised when the activity starts.

My fix is to ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo, I load its class by name, cast it to ContentProvider, and pass it with its authority to Robolectric.setupContentProvider, all before the launch intent is resolved. I read from the manifest instead of hard-coding the Facebook class, so every provider the app declares gets created. Two things still need a look. The providers array may be null when the manifest has none, and I'm not yet guarding against that. An authority string can also hold several authorities separated by semicolons. A test should check that the Facebook SDK reports itself initialised once the activity is up.